The master course activity still uses the old lms `MasterCourse` model and calls `AppNavigator` directly. The course model now lives in the certificate package, and the navigator is reached through its `INSTANCE`. The screen should build and behave exactly as before against these.

Right now this activity imports `MasterCourse` from the lms model package and imports `AppNavigator` as a plain type. Neighbouring screens, such as `ActivityCourse`, are moving to the certificate models (`Course2` aliased as `Course`) and to `AppNavigator.INSTANCE`. This file therefore probably no longer lines up with where those types live. The `INSTANCE` form is unusual, but it is what `ActivityCourse` uses, so I follow it.

I prefer import aliases over renaming every use in the body. Aliasing `app.certificate.model.Course` to `MasterCourse` and `AppNavigator.INSTANCE` to `AppNavigator` leaves the activity logic untouched and keeps the change confined to the imports. The risk is that the certificate `Course` may not have every member this activity reads. I still need to check what `masterCourseScreen` and `ActivityPurchaseMasterCourse` expect, and whether they take the same type. A test should confirm that the screen compiles and opens, and that passing a course to the purchase page still works.